When the server answers the message-notification toggle request with any code other than 100, the switch keeps the position the user tapped even though nothing was saved, and nothing tells the user. It should snap back to its previous state and show the server's message, the same way a failed request already behaves.

In MessageNotifySwitchCallback.onSuccess, only code 100 does anything: it calls setChecked(checked) on activity.binding.checkBox. For every other code the branch is skipped, so the checkbox keeps whatever the user toggled it to. The comment says failures leave the switch unchanged, but the tap has already flipped it visually. The user therefore sees a setting that the server rejected, and no reason is given.

I'll add an else branch that sets the box to !checked and toasts response.getMsg() through activity.activityContext. Calling setChecked fires the checked-change listener, which would probably send another request, so I detach the listener first and attach a fresh MessageNotifyCheckedListener(activity) afterwards. I still need to check that this listener is the same one the activity attaches normally and that rebuilding it carries no state. The comment needs rewording to say that non-100 codes now revert the switch. It would also claim failures put the switch back, and I should confirm the onError path actually does that. A test should check that a non-100 code unchecks a box that was toggled on, shows the message, and sends no second request. It should also check that code 100 still leaves the switch as set.